The no-component `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods on `LayoutCyobCategoryBinding` pass null as the binding component. This ignores any default component the app has set. They should use the configured default component, like the rest of data binding, so binding adapters that depend on it work.

Right now both convenience entry points call `DataBindingUtil.getDefaultComponent()` only for its side effect, the comment says to make sure the mapper is initialised, and then discard the result and forward `null` to the component-taking overloads. An app that registers a default `DataBindingComponent` therefore gets bindings created through these methods with no component. Any instance binding adapters supplied by that component are missing for this layout, while other layouts that honour the default work. The Javadoc on `bind` even says "no binding component."

I'll keep the `getDefaultComponent()` call, which still touches `DataBindingUtil`, but pass its return value straight into `bind(view, ...)` and `inflate(..., attachToRoot, ...)`. I'll also update the Javadoc to say the default component is used. If no default is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case. A test should set a default component, call each overload, and check that the component reaches the binding. It should also confirm that with no default set, both methods still inflate and bind as before.